The onboarding activity no longer builds against the current shared code. Several helpers it calls for status-bar colouring, screen tracking, button styling and button text have been renamed or reshaped. The profile-field data it reads now allows null entries in its lists, and the event id is read differently. I want the screen brought back in line with those shared APIs so the app compiles again. Its behaviour should stay the same: status bar tint and icon contrast, the screen-view report, the "Continue" button reset, edit-profile preselection, and the empty-value check on required fields.

Right now the activity imports `registerScreen` and calls it in `onCreate` with `EventConfig.getEventId()`. It sets `window.statusBarColor` from `ThemeColors.getStatusBarColor(this)` and then picks light or dark status-bar icons by checking whether `ColorUtils.calculateLuminance` is below 0.5. When a step resets, it calls `AppUtils.updateButtonState` and `OnboardingTextSetter.setResourceText` on `txtContinue`. The shared helpers now have different names. The screen-tracking call lives in the `app.response` package as `fetchStateCall`, the event id is a property (`EventConfig.eventId`), and the button helpers are `styleTextButton` and `model`. For the status bar, the colour to use is `ThemeColors.primaryColor`. That is probably what the old helper returned, but I'd confirm it so the tint doesn't change without anyone noticing. The luminance check keeps reading `window.statusBarColor`, so icon contrast follows whatever colour ends up set.

The other two breaks come from the data model. `data?.selectedOptions` is now typed `List<String?>?` instead of `MutableList<String>?`, so my local declaration in the gender/options loop must match. It's only read there, so giving up mutability costs nothing. Still, the matching logic inside the `editProfile` branch needs a look to make sure it copes with null elements and doesn't dereference one. Likewise, `item.fieldValueArray` now holds nullable entries that may not be plain strings, so `fieldValue.isNullOrEmpty()` no longer compiles.

For that validation check I'll use `fieldValue?.toString().isNullOrEmpty()` and not filter the nulls out first. Filtering would quietly let a null slot pass validation, but a missing value in a required field should still show `errorView` and set `isError`. With the safe call, a null entry gives null, which counts as empty, and an empty string still counts as empty. A non-null value of some other type is judged by its string form. That differs from the old behaviour only if such a value's `toString()` could be empty, which seems unlikely.

Nothing else in the file should need to change. I'd still search for leftover uses of the old helper names. A test should check three things. A required multi-value field containing a null or empty entry shows its error view and stops progress. Edit-profile mode still preselects the first matching option when `selectedOptions` has nulls mixed in. The step reset styles `txtContinue` as enabled with the CONTINUE text. I'd also check by hand that the screen event fires once from `onCreate` with the configured event id, and that status-bar icons stay readable against the primary colour.